Our list adapters, including the downloads list, call RecyclerView members through short, unclear names such as k(), j(), l(), m() and b(), and the shared paginated base class extends RecyclerView.g. This makes the adapters hard to read and maintain, and unlikely to build against the standard RecyclerView API. They should use the standard, readable RecyclerView adapter and view-holder methods, with no change in list behaviour.

Right now setFiles stores the list and calls k() to refresh it. onBindViewHolder uses holder.j() to pick the view type and to index into files. The click listener passes holder.j() == 0 as the "start" argument to onDownloadClick, and the comment there refers to holder.j() too. The root of it is that PaginatedAdapter extends RecyclerView.g. Every subclass inherits those opaque names, and even the base class's item count and view-type overrides are written as b() and h(). I'll switch the base class to RecyclerView.Adapter and map each call one-to-one: k() becomes notifyDataSetChanged(), l() becomes notifyItemInserted, m() becomes notifyItemRemoved, b() becomes getItemCount(), and j() becomes getAdapterPosition().

This has to happen in the base class and in all the subclasses at once, including the video, audio and sub-item adapters. Otherwise overrides stop matching and calls fail to resolve. The position parameter in onBindViewHolder is tempting to use instead. I'll keep getAdapterPosition so behaviour stays exactly as it is; any switch can be a separate step. I'll also update the onClick comment so it matches the code.

A test should cover three things:
- getItemCount counts the trailing status rows, and the view type is 0 only for data rows.
- start is true only for the row at position 0.
- The joined path still has no separator before the local path, so "audio", 7 and "/a.mp3" give "audio/7/a.mp3".